The metadata generator breaks off Windows and can misbuild its output. The per-PF XML files are read from a path joined with a hard-coded backslash, so on Unix-like systems the file is never found. Also, while the field matrix is trimmed, the JD/timestamp decision reads the PF name from the previous reload's grouping, or null before the first one, instead of from the file being processed. The tool should run on any platform and decide this from the current file.

Today the constructor builds the XML path as dirName, a literal "\\", the PF name and ".xml". On Linux or macOS that backslash is an ordinary filename character, so "meta\AB01.xml" is not found. The parse error is only printed, and the constructor goes on with an empty or partial table. I'll join with java.io.File.separator so the path follows the running platform. The directory-creation loops in GenMDB split and rebuild on backslashes in the same way, so they should switch to File.separator too. A test should check that dirName plus a PF name resolves to an existing file under the platform separator.

The second problem is in trimmaMLF. tempSuffix comes from getMPF(0,0), which reads multipleMeta. reloadMeta rebuilds multipleMeta only after trimmaMLF returns, so the suffix belongs to the previous file's grouping, and on the first call it is probably a null dereference. The current file's name is already in matrixPFkol[0][0], so I'll read it from there. A JD file is one whose suffix is J followed by any capital letter except W. The decision about skipping the RR entry and the TSTM field at maxFobo+1 then follows the file in hand. A test should pin down that the first reload does not fail. It should also check that a JD file, reloaded just after a non-JD one, gets no timestamp row. Names shorter than two characters still need a look.